The database helper opens its own separate read-only connection to the bundled database file and stores it in a field. That connection is never tied to the helper's normal lifecycle, so it can leak or be left unclosed. Opening should go through the helper's managed connection instead.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) with OPEN_READONLY, and keeps the result in myDataBase. Since DataBaseHelper extends SQLiteOpenHelper, this is a second handle alongside whatever getReadableDatabase or getWritableDatabase return. As far as I can tell nothing closes that field when the helper closes, so the handle can outlive the helper.

I'll have openDataBase call getReadableDatabase() and drop the myDataBase field entirely. The helper then caches and closes its single connection. One difference matters: it opens the same DB_NAME file but goes through the helper's version handling, and it isn't strictly read-only the way OPEN_READONLY was. The copied file therefore needs to look like version 1, or onCreate and onUpgrade will run against it. I still need to check whether anything else reads myDataBase. A test should open the database after the copy, run a query, and close the helper cleanly.